The coordinate system's length-scaling methods are named the wrong way round. The one called "to WCS" turns a world length into the displayed UCS length, and the other does the reverse. Callers and readers are misled. The names should match the direction of conversion, as the point and angle conversions already do.

In CoordinateSystem, toWCSScale currently divides by m_Scale and is documented as turning a world length into the length shown. toUCSScale multiplies. That is the opposite of toUCS/toWCS and toUCSa/toWCSa, where "toUCS" means world to user. I swap the bodies so that toUCSScale divides and toWCSScale multiplies, and I fix the comment. Then I update the callers. In ShapeProperty, the L case for display must call toUCSScale, and the L case for writing a new value back must call toWCSScale. Other callers of either method elsewhere in the project still need a look, because a missed one would silently rescale lengths by m_Scale squared.

The test in this file already checks that 10 world units measured through toUCS equal the scaled length, and it checks a round trip. With the swap, the first assertion has to compare the UCS distance against toUCSScale(10). The round trip becomes toWCSScale(toUCSScale(10)) returning 10. Together these pin down both the direction and that the two methods are inverses.